A player whose info has no teamHelmetUrl value crashes the team screen when it draws the roster. The same player also cannot be opened from it. Such a player should get the default helmet on the field and in the player view, and both screens should keep working.

In TeamView's drawing code, the helmet URL is read with getValue("teamHelmetUrl") and toLowerCase() is called on it straight away. The null check after that never gets a chance to work, because a missing value throws a NullPointerException before the check runs. The else branch already loads "hlm-ari.png" as the fallback. So the fix is to read the raw value, test it for null, and lowercase it only where it is passed to RunsApp.loadImage. That keeps the existing default-helmet branch reachable without adding a second fallback path. The lowercasing stays as it is, because the image keys are probably lowercase.

PlayerViewActivity has the same crash, since it lowercases the value inline too. It needs the same guard, falling back to "hlm-ari.png" when there is no value. A test should log in as a user whose roster includes a player with no helmet value. It should check that exactly one default helmet is drawn on the field, then tap that slot. The player view should open with the player's name and the default helmet as its background.